The poultry list adapter no longer builds against the reworked server client: both places that show a listing's address depend on a null-check helper the client no longer offers. The list must compile again and still show "地址：" followed by a clean address.

MyPoultryAdapter fills the address line in two places: once in the branch that binds fresh views, and once through the recycled holder. Both add "地址：" to ApiClient.checkNull applied to optString("address"). ApiClient is being rewritten with a narrower surface, and I don't expect checkNull to survive. Its callers elsewhere are already moving to new names: fetchMedia, mediaType and VIDEO_MODE, loadBitmap. MyTreeAdapter has the same two address calls, so the fix should match there.

I'll switch both calls to ApiClient.formatAddress. I won't inline a null test in the adapter, because the address rule then lives in one place for both adapters. One thing still needs a look: optString can return an empty string for a missing key, or the literal "null" for a JSON null. formatAddress should probably handle both the way checkNull did, so "null" never reaches the screen. A test should cover each case, missing, JSON-null and normal, and check that both binding paths show the same text.